One binding class currently backs two unrelated layouts: the intro pager screen and the apps header card on the device-info screen. It exposes single-letter slots (a through g) whose meaning depends on which constructor filled them, so `b` is the intro root in one place and the user-apps row in another. Callers have to cast blindly, and it is easy to read the wrong slot. I want each layout to have its own binding with descriptive, correctly typed fields, and every caller updated to use them, so the code reads plainly and mix-ups are caught by the compiler.

At present `IntroBinding` has two constructors. The intro one puts the root ConstraintLayout in `b`, the close button in `c`, the three page buttons in `d`, `e` and `f`, the indicator in `g`, and the pager in `pager`. The header-card one puts the MaterialCardView in `a`, the user and system rows in `b` and `c`, the picture in `e`, the two rotating images in `f` and `g`, the user count in `d`, and the system count in `systemCountText`. Every slot from `a` to `g` is typed `Any?`, so each use in MainActivity and elsewhere casts, for example `.c as ImageView` for the intro close button and `.c as LinearLayout` for the header's system row. The class comment is the only map of the slots, and that map depends on context.

The root cause is that two layouts are forced through one shape. I could keep the single class and just rename the slots, but the names would still have to serve both layouts, and an `Any?` field cannot say which meaning applies. Splitting the class is cleaner. `IntroBinding` becomes a plain class with constructor properties `root`, `closeButton`, `firstButton`, `secondButton`, `thirdButton`, `indicator` and `pager`, each with its real view type. The header card gets its own `AppsHeaderBinding` with `userRow`, `systemRow`, `picture`, `firstOrbit`, `secondOrbit` and the count texts. I keep `@JvmField` so the Java callback can still read the fields directly without getters.

In MainActivity, the insets calls on the intro now use `closeButton` and `indicator`. The click listeners use `closeButton`, `firstButton`, `secondButton` and `thirdButton`, and the listener ids 7, 8, 0 and 1 stay as they are. The header construction around the `requireChildView` lookups now builds an `AppsHeaderBinding` from the same card, rows, images and texts, in the same order. The home-section header casts now read `userRow` and `systemRow` with their MainMenuClickListener ids 2 and 3. I leave the existing `as ImageView` and `as LinearLayout` casts in place. They are now redundant but harmless, and removing them is a separate cleanup.

Other callers need the same treatment. MainScreenController starts the rotation on `firstOrbit` and `secondOrbit`, and hides the intro through `root`. MainActivityCallback sets the bitmap on `picture`. The ads test reads `userRow` and `systemRow`. Whatever creates `ContentLayoutBinding.header` and `panel` probably also builds the header through the old constructor and needs a look, because that constructor no longer exists. I also want to check where the intro binding is created, to confirm the argument order matches the new property order.

One edge case is the order of arguments in the header constructor. In the old constructor, `d` held the user count while `e`, `f` and `g` held images. That made it easy to swap `picture` with a count field or with one orbit. I need the new positional order to match how `headerBinding` is built: the card, the two rows, three images, then the two texts. Because the fields are now typed, a wrong assignment between an ImageView and a TextView slot will fail to compile instead of failing at run time. Two ImageViews passed in the wrong order would still compile, though.

For tests, the existing AdsTest already taps the user and system rows, so it should show that `userRow` and `systemRow` resolve to the correct rows. It would also be worth pinning down that the bitmap loaded for case 3 lands on `picture`, that both orbit images start the rotation animation, and that the intro's close button and three page buttons still fire their navigation actions.